The login presenter has fallen out of step with the renamed login field classes and LoginManager. It still reaches the username and password text boxes through the panels' old input member, and it still reads the page id from LoginManager.loginPage. Those names no longer exist, so the presenter does not compile. The presenter needs to work against the current names again. Validation focus, clearing the fields after a failed re-login, and Facebook bind tracking on page 1100 should all behave exactly as they did before.

In the submit path, DefaultLoginPresenter reaches the text boxes through ((LoginView) page).getLoginPresenter().loginPanel.input and passwordPanel.input. It requests focus there when the username or password is empty or fails isValidPassword, and it sets both to "" when actuser is null after the "请重新登录" toast. The Facebook onComplete callback checks LoginManager.loginPage == 1100 to choose between the guest_04 bind event and the login_101 event. Across the project, the field classes now expose their EditText as inputField; LoginDialog, AccountHistoryView, LoginInputWatcher and DeleteConfirmListener already use that name. LoginManager's page id is now currentPage, and PasswordToggleListener compares it against 1002. This file was left on the old names and so breaks the build.

The fix is a straight rename: input becomes inputField on both panels, and loginPage becomes currentPage. I am not adding a local getter or alias for the old names. The rest of the project has already moved, and two spellings for the same field would only invite drift. Nothing else changes. The toasts, the early returns, the 1100 comparison, the EventTracker.track calls and the submitLogin call all stay as they are. Because inputField is probably the same EditText that input used to be, requestFocus and setText("") should keep behaving the same. I still want to confirm that the AccountField and PasswordField types behind loginPanel and passwordPanel declare inputField and that it is reachable from this class.

A test should cover three things. An empty username focuses the username field. An empty or invalid password focuses the password field. A null actuser clears both fields. It should also check that the Facebook completion path fires guest_fb_bind_succeed only when currentPage is 1100, and fires login_fb_succeed otherwise.